Nesting the same modification inside itself has no test coverage today. An example is an outer and an inner block, both marked SP#9 by the same developer. Nothing pins down which start marker each end marker closes, so a later change could pair the outer start with the inner end and produce overlapping ranges without anyone noticing. The wanted behaviour is that the inner end closes the inner start and the outer end closes the outer start. Both occurrences should be listed under one modification and appear in the overall occurrence list.

The existing parser test covers several cases. One is a CS modification with a nested inner occurrence ending on line 15. Another is an MO#4711 block that is closed, and another is an MO start with no end, whose footer end is 0. What it never covers is one modification key opened twice before either occurrence is closed. I still need to check how the parser's start/end matching behaves in that case. My expectation is that the most recently opened occurrence closes first. If matching is by name only, the first open occurrence could be the one that gets closed.

I will add four comment lines at the end of the sample document: an outer start, an inner start, an inner end and an outer end, all for SP#9 DEF. By my count these are lines 19 through 22. The test should assert that the first SP occurrence spans 19 to 22 and the second spans 20 to 21. That pins the innermost-first pairing rather than merely checking that two occurrences exist. Adding a type shifts the indices. The test now expects three types, ordered MO, SP, CS, so the CS lookup moves from index 1 to 2. That ordering probably follows whatever rule the parser already uses for types, and the test will pin it down. The overall occurrence list gains the outer SP occurrence followed by the inner one, after the open MO occurrence.

While I am in the parser, the header-entry loop picks out the first entry line with an identity check on the region object. Tracking the loop index states the first-line intent directly and does not depend on region instances being unique, so I will switch to an index loop. The caret listener's check that the part is both an editor part and a text editor is redundant. I will drop the editor-part check there and keep the cast to IEditorPart.